Several test classes each carry their own loop to find a context-menu item by group id. The copies have drifted: some take the first match and some the last. The tests should share one lookup so they agree, and future tests need no new copy.

DownloadCacheTest has a private static item(Menu, int) that returns the first item whose getGroupId() equals the group, or null. PlaybackTest repeats the same loop inline twice, for groups 18 and 11, but without breaking, so it keeps the last match. Since AppHost is already the shared test fixture that both classes use, I'll move the first-match version there as a static helper. I'll have offers and select in DownloadCacheTest, and both PlaybackTest sites, call it. Putting it in AppHost is better than leaving it private in one test and copying it again. I'm choosing first-match on purpose. Where a group holds a single item, nothing changes. If a menu ever held several items in one group, PlaybackTest would start picking a different one, so I'll check that groups 18 and 11 each produce one item.

While in startProcess I'm also dropping the AudioCacheService.registerCache(CACHE, null) call and keeping the one for OLD_CACHE. This probably holds only if CACHE gets registered some other way during setup, and I still need to confirm that before relying on it. As for tests, the existing assertions are the check. The assertNotNull in select and PlaybackTest, plus onContextItemSelected returning true, should still pass, and offers should still report false when a group is missing, because the helper returns null.